Some adapter methods in the community selection screen, and similarly in the user manager fragment pager, store a value in a local variable only to return it on the next line. One of those locals also shadows a field. The methods should return directly, with no behaviour change, so the code reads more clearly and stops confusing readers.

In the expandable list adapter, getChild looks up the group key, fetches that city's Community list from map, pulls the child into a local info and returns it. getChildrenCount does the same with a local size, and its comment admits that this local shadows a field of the same name, which is easy to misread as the field being updated. I want to return each expression directly. That drops the shadowing and lets the comment keep only what matters: map.get(key) is non-null because the adapter is set only after each city's response has stored an entry.

The early-return guards before these lines stay untouched, so results are identical, including for the zero case in getChildrenCount. The pager adapter's getItem in the fragment file has the same pattern with mfragmentList, so I fix it at the same time. No new test is needed beyond checking that the lists and pager still render the same items and counts.